The designer's job tests are named after ticket-style codes such as d1, d2d3, d4d5d7 and d10d11d12. The class comment also says "Jobs D1-D15". The manager and form job tests follow the same pattern with M and F codes. These codes mean nothing to someone reading a failing test report. They depend on a numbering that has to be looked up, and they go stale once jobs are merged or split. Each test name should describe only the behaviour it checks, and the class comments should describe the tests without the code ranges.

Right now every test in DesignerJobsTest starts with one or more job codes and then describes the behaviour: d1OpensTheDesignerView, d2d3SavesAndLoadsTheDesign, d4d5d7DeploysUpdatesAndDeletes, all the way to d15WritesEachNodeKindsElement. The class Javadoc ties the whole class to "Jobs D1-D15". The bodies are fine. They open the UfloDesignerMaintain view, save and load design XML, deploy and list processes, find handler beans per branch, answer calendars and providers and assignees, and list tables and forms. What bothers me is only the naming.

The cause is that the tests were written against an enumerated job list, and the codes were carried into the method names. The descriptive half of each name already says what the test pins down, so the prefix only adds noise. It also misleads in places: d6 sits between d4d5d7 and d8, so it looks like a number is missing or out of order. The numbering itself is the thing that goes stale.

I could replace the codes with a comment above each method, or keep them in a @DisplayName-style annotation. But these are JUnit 4 tests (org.junit.Test), and a comment per method would just move the noise. The simpler fix is to strip the prefix and keep the existing descriptive tail exactly as it is. Tools and reports then show names like opensTheDesignerView and listsProcessesNewestFirst. The class comment becomes "The designer's jobs through its view's service calls, as the host joins them", which keeps the original sense without the range.

I have to watch for name collisions after the prefixes go, since two methods could end up with the same name. In this class every tail is distinct, so opensTheDesignerView and opensTheViewThroughTheConfigCachedInTheContext stay separate. The same check applies to the sibling classes. In FormJobsTest, f5f6OpensTheFormPageByPath and f6f11BuildsTheTaskPage both carry f6, but their tails differ, so nothing clashes. I also need to check that nothing else refers to these method names. A build filter, a suite listing or documentation that selects tests by name would break silently. That still needs a look across the project.

The same convention is used in ManagerJobsTest (M1-M9) and FormJobsTest (F1-F12), so they change together. If only the designer class were renamed, the style would be inconsistent. Their Javadocs change the same way: "The security manager bean's lookups, for a process deployed through the designer" and "The form part's jobs through its resolvers, page and actions, as the host joins them". Private helpers such as deploy, saveForm, startFromForm, row and save have no codes and stay as they are.

No new test is needed, because this is a pure rename. The check is that the suite runs the same set of tests with unchanged assertions, and that the count in each class stays the same. Each test should still be picked up through its @Test annotation, not through any naming prefix.